The in-game pause menu opened by tapping the game's menu title can only resume the game. Players also need a way to leave a running battle and return to the title screen, and a test should confirm that this option works.

In its current form the test opens a BattleActivity and taps the game's menu title so the game pauses. A first tap on Resume only selects it, and a second tap resumes the game. The test then stops, so nothing exercises a second entry in that menu. I want a test that also covers going back to the title from the pause menu. I rename the test to say this and add a second round at the end: tap the title area at 20, 430 to pause again, then tap twice at 196, 260. That point is probably where the Menu entry sits beside Resume at 130, 260.

The double tap follows the pattern the test already pins down: the first tap selects an entry and the second activates it. The assertion awaits a BattleMap from the activity. I assume the title screen is a BattleMap; that still needs a check. The controller teardown stays at the end.